The stored-applications code splits and rewrites its saved entries through calls on `j6.h_2` with unclear names (`H0`, `H`) and trailing numeric arguments whose meaning nobody can read. It should use the standard Kotlin string helpers instead, so anyone reviewing how entries are split on "|" and ";" and how names are cleaned can see what happens. The stored format and parsing behaviour must stay exactly the same.

Right now `parseApplication` splits one raw entry on ";" and `parseApplications` splits the whole stored string on "|", both through `h_2.H0` with `false, 0, 6, null` tacked on. `serializeApplication` cleans the application name with two nested `h_2.H` calls: the inner one removes "|" and the outer one turns ";" into ",", so the name can't collide with either separator. These calls read like split and replace with ignoreCase off and limit 0, plus a trailing mask and marker for default parameters. So I'm calling `StringsKt.split(raw, new String[]{";"}, false, 0)` and `StringsKt.replace(..., false)` directly, passing only the real arguments. The same rename has to land in every other class that uses `j6.h_2`. That includes `ActiveSyncConfiguration`, `WarningThread`, the Room migration's `trimMargin`, the `isBlank` checks in the validators and kiosk request, and `contains` in `LocalSecurityApi`. Then the import can go.

I'm matching argument meaning rather than hunting for a new API. Whatever I swap in has to keep the current results: limit 0 still means no cap on the number of pieces, and matching is still case-sensitive. Tests should pin this down. A round trip should serialize a model whose name contains "|" and ";" and get the cleaned name back. Parsing should still accept three-field and four-field entries and skip other counts. One malformed item in the "|" list should drop only itself, and an empty stored string should behave as it does now.